The game activities (DogFourActivity, DogSixActivity, TextSixActivity and others) pass the activity itself as an explicit first argument to the helpers that show the end-of-game dialog and save scores or games. That argument is redundant and clutters every call site. Calls should need only the game data.

Right now DogFourActivity calls passDialog(this@DogFourActivity, correct, getString(R.string.aciertos_fin)) inside a postDelayed lambda. From the save confirmation it calls dataBase2FourTextSaved(this, correct, namePlayer). The sibling activities follow the same pattern with passDialog, dataBase2Six, baseOfDataSix and baseOfDataRandomSix. Each helper receives the calling activity as a parameter it could already reach some other way. The cleaner shape is to make these helpers extensions on the activity or on a Context-like receiver, so the receiver supplies the context and the call sites just drop the first argument. Inside a lambda the implicit receiver still resolves to the enclosing activity, so no label is needed.

Every declaration of these helpers and every caller has to change together. This probably reaches other activities beyond the ones I am editing, and I still need to search for all of them. Behaviour should not change at all. A check should confirm that the end-of-game dialog still shows the hit count and message, and that save-and-exit still writes correct and namePlayer.